Toast calls across the app pass a bare 0 as the duration argument to al.a, for example when a new nickname is too long. A reader cannot tell what 0 means. The calls should state the short duration by name, so the intent is clear and future edits are less error-prone.

In UserModifyNameFragment, the name check rejects mNewName when its length() is over 20. It then shows the s_perfect_user_nick_name_text_count message through al.a with a literal 0 as the second argument. The helper's name is unclear. From how it is used, the argument is probably a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. Writing the constant keeps the behaviour the same and makes the meaning readable. Wrapping al in a named short-toast helper would also work, but it means more churn than naming the existing argument. The comment about UTF-16 units and emoji counting as two stays as it is, because the length rule does not change.

The same bare 0 appears in many other callers: the release activities, the settings presenter, the interest screens and the location view. Each of those files gets the Toast import and the named constant too. It is worth checking that no call site uses 1 where the long duration is intended. Because the value is the same, there is nothing new to test. An existing test for the over-20 rejection should still pass with the toast unchanged.